The paging lists call the refresh layout through one-letter methods, `o(...)` and `e()`. Nobody can tell from reading them that one toggles load-more and the other starts a refresh. The lecture item-click listener names are also confusing: the "my lectures" screen and the home tab's lecture row use similarly named listeners with no clear owner. The code should read plainly, and list behaviour must not change.

In this activity, the page result decides load-more by calling `refreshLayout.o(...)`:
- A full page (size equal to `PAGE_SIZE`) passes true; a shorter page passes false.
- A null result on page 1 clears the adapter; on later pages it only passes false.
- A failure clears page 1 and always passes false.

The other refresh lists have the same shape, and some call `refreshLayout.e()` before loading. From how they are used, `o` is probably `setEnableLoadMore` and `e` is probably `autoRefresh`. I am switching every caller to those named methods rather than wrapping the letters in a helper in the base class. A wrapper would only hide the unclear names again, while the named calls say what they do where they are used. I still need to confirm the named methods take the same arguments and behave identically.

For the listeners, the home tab's item listener takes the name `LectureItemClickListener` and its content listener becomes `LectureContentClickListener`. That means this screen's listener needs its own name, `MyLectureItemClickListener`, so the two cannot be mixed up. Every reference to the old names has to move, or it will fail to compile or point at the wrong listener. Tests should pin these cases:
- A full page keeps load-more on and a short page turns it off.
- A null later page keeps the loaded rows.
- A page-1 failure leaves an empty list with the empty view set.
- Tapping an item here still opens the same target as before.